The AR curve telestration no longer matches the shared AR telestration base class, the point model, or the lock-session queue it relies on. Those pieces have renamed their members, and world point coordinates no longer go straight into the Double lists the state commands carry. The AR curve therefore fails to build. It needs to line up with the current shared API again while keeping its behaviour exactly as it is: hit-testing, virtual-plane fallback, anchoring, per-point APPEND updates, and full world_points UPDATE serialization. Drawing curves in AR, and syncing them to the receiver, depend on it.

Today the curve drawable calls into its AR base class under names the base no longer provides. It reads the world-anchored flag as `isWorldAnchored`. It projects a touch onto the plane with `projectTouchOntoPlane`. It builds the anchor matrix with `buildAnchorMatrix` and the virtual-plane matrix with `buildVirtualPlaneMatrix`, and it locks the pose through `initializePose`. It adds plane points with `addPlanePoint` and received points with `addReceivedWorldPoint`, and it checks control points with `hasValidImagePoint`. It also overrides `onWorldPointAdded` and queues work on the lock session with `enqueue`. The shared code now exposes these as `worldAnchored`, `intersectPlaneFromTouch`, `computeRelativeMatrix`, `computeCameraMatrix`, `setPoseLocked`, `addPointFromArray`, `addPoint2`, `isPointInView`, `onPointAdded` and `queueOperation`. `addPoint2` is an unclear name, but it is what the base offers for receiver points, so I call it as it is.

The second break is in serialization. Both the full-state command and the per-point append build `List<Double>` or `ArrayList<Double>` from `wp.x`, `wp.y` and `wp.z`. Adding the coordinates without a cast no longer compiles, so they are probably floats now. A float boxes to Float, not Double, so I cast each coordinate to double explicitly. I keep the payload type as Double rather than switching the lists to Float. That leaves the command format unchanged, and widening float to double is exact, so the receiver gets the same numeric value. The only difference is that the printed decimals may look longer.

I rename the call sites rather than adding thin forwarding methods to the base class with the old names. Shims would keep two vocabularies for the same operations alive. The sibling 2D curve is also moving to the new names, for example `toViewPoint` in place of `mapPoint`. The AR file should follow the same convention.

The override needs care. `onPointAdded` carries `@Override`, so renaming it together with the base is checked by the compiler. If I dropped the annotation, or renamed only one side, the method would quietly stop being called and appended points would never reach the lock session. `addWorldPoint` only calls `onPointAdded` when `lockSession` is non-null, so `super.onPointAdded` is skipped without a session. The comment there describes exactly that, and it has to name the new method so it stays accurate. The guard inside the override stays as it is. The APPEND still goes to the same `telestration/<type>/<uid>/world_points` path that UPDATE uses, wrapped in a single-item list and tagged `OperationType.ADD`.

The control flow around pose setup stays identical. A hit on a `Point` resolves through the relative matrix. A plane hit resolves directly. Anything else fails the anchor, and a miss falls back to the camera matrix with a null pose. `touchToPlanePoint` still returns null until the pose is initialized. A FAILED control point is still not retried, and a point that is not in view is still marked FAILED. I should check the rest of the project for other subclasses or callers that still use the old names, since other files change alongside this one.

A test should pin down four things. The full-state command contains Double triples in point order. A point added with a lock session produces exactly one APPEND of that point to the world_points path, and a point added without a session produces none. Placement takes the world-anchored branch when `worldAnchored` is set. A control point rejected by `isPointInView` ends in the FAILED state and is skipped on the next pass.